When a user who is not logged in taps the mall/cart entry in the web view screen, the app still opens the old login screen. Every "please log in" prompt across the app should lead to the new login screen, so the experience stays consistent.

In WebViewActivity, the click handler loads the cart page with the user id and tag=1 when the user is logged in. When not, it builds an Intent for UserLoginActivity and starts it. The new login screen is LoginActivity under com.belvatia.activity.ui.login. This class is one of many call sites that still point at the old activity. The same swap is happening in the dictation adapter and activity, the speech catalog base, the institution screen, the parents-circle screens, the parents-circle fragment and the icon group adapter.

The fix is to change the import and the Intent target to LoginActivity. The login check and the cart URL stay the same. I considered adding a shared helper for "go to login". I'm keeping it as a direct swap so it matches the other call sites and stays small.

LoginActivity probably needs its own manifest entry, which I should check. A quick test should confirm that a logged-out tap on the cart control starts LoginActivity and that a logged-in tap still loads the cart URL.